The contact avatars on the direct share targets in the system share sheet only show up while the app still holds the images in memory. Once the process has ended and only the on-disk image cache still has them, the share targets no longer get the avatar, even though the image is stored locally. The avatars should come from the disk cache as well. Users pick recipients by face in the share sheet, and that sheet is often opened when the app has not run for a while.

In ImageWorker's lookup path, the branch for a network or fresh load builds a drawable and logs "return drawable". The branch for data found in the disk cache does nothing. So on a disk-cache hit the method returns whatever drawable started as, probably null. That fits what users see. Right after a sync the bitmaps are in memory and the direct share targets look right. After the process restarts, the memory cache is empty and the disk lookup finds the file but throws it away, so the targets get no avatar.

The fix belongs in ImageWorker, not in the share chooser. I could have the chooser read the disk cache itself, but then every other caller of this synchronous path would keep the same hole. Instead, when the cached entry is present, I turn it into a drawable with toLoadedBitmap, put it in memory with putInMemory, and log the disk hit. Putting it in memory also means a second lookup for the same contact skips the disk. I still need to check how the early part of that method treats a memory hit, so the new branch does not repeat or clash with it.

The test in ContactShortcutsTest adds contact Ann, signs in and runs a contacts sync. It expects the avatar colour to be derived from the hash of "ann@example.test", which is probably how the test server colours avatars. It builds the chooser service, asks for targets, and checks that there is exactly one target and that the centre pixel of its icon has that colour. It then clears the memory side of the account's image cache to mimic a process restart and asks the same chooser again, expecting the same colour. I should confirm that clearCache really leaves the disk cache alone. Otherwise the second assertion would be testing a network refetch, not the disk path.